WebViewHelper exposes three public entry points that do the same WebView setup: `setup`, `configure` and `initWebView`. Callers pick different names for the same work, which makes the API confusing and harder to maintain. There should be one way to configure a web view, and existing callers should keep working the same way.

Today `configure` and `initWebView` in WebViewHelper take the same seven arguments as `setup` (context, web view, software-layer flag, WebViewClient, WebChromeClient, DownloadListener, JS interface) and only forward them to it unchanged. They add nothing, but callers use them: AdinallWebView calls `initWebView`, and the base web contract class calls `configure`. I keep `setup` because it is the method that holds the real logic, so no body has to move. Renaming `setup` to one of the wrappers' names would only trade one alias for another. This fits the same alias cleanup happening elsewhere, such as BlobDeserializer's `encode`/`decode` and PluginLoader's `loadClass`.

I delete both wrappers and point their callers at `setup` with the same arguments. I also update the comment near the `configure` call so it names `setup`. Argument order is the same, so behaviour should not change. I still need to search the project for any other callers of `configure` or `initWebView`, for example through reflection or in other modules, because those would fail to compile or fail at runtime. A compile of the full project is the main check. A simple test could also confirm that `setup` still attaches the given clients and download listener.